Several classes spell out libGDX types by their fully qualified names inline, for example com.badlogic.gdx.scenes.scene2d.Actor in BuyItemDialog's touch handling. This makes the code noisy and inconsistent with the imports used elsewhere. These references should use ordinary imports, and behaviour should stay exactly the same.

In BuyItemDialog the touch handler unprojects the touch point through the viewport camera. It then calls hit(touchPoint.x, touchPoint.y, true) and stores the result in a variable declared with the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. The file already imports Image and Vector3 from libGDX, so the inline package path is just an inconsistency. The same pattern shows up across the resource actors (CountdownLabel, BloodBar, ItemActor and others), in RateStage, StackStage and LevelManager, so I want to sweep all of them together.

The fix is purely syntactic. I add an import for Actor and use the short name. Before that I should check that nothing else in these packages defines a class named Actor, because a second Actor would make the short name ambiguous or point it at the wrong type. Nothing changes at runtime, so compiling cleanly is the main check. The hit logic, such as the coins100Button comparison, should still behave unchanged.